The main frame's drawing and lookup code carries casts that add nothing, and they make it hard to read. The legend-drawing routine wraps every call on the graph panel in an explicit cast, and the stock lookup casts a plain null to an array type. Compiler and IDE warnings about unnecessary casts and unused imports clutter the build and hide warnings that matter. I want these redundant casts and any import they leave unused gone. The caption drawing and the stock lookup must behave exactly as they do now.

In redrawCaptions, every operation on pnlGraph is written as ((PanelHandler) pnlGraph).something(...). These are removeAllDrawOperations, addSetColour, addFillRect, addDrawRect and addDrawString. That happens for the shadow and background rectangles and then again for each visible stock's legend swatch, outline and label inside the loop. In getStocks, the result array starts as (Stock_Data[])null. None of these casts changes what the code does. They only add noise and set off "unnecessary cast" warnings.

Dropping the casts on pnlGraph only works if the field's declared type already has these draw methods. I need to check that declaration before I touch the calls. If it is typed more loosely than that, the casts are doing real work and have to stay. Assuming it checks out, the calls become plain pnlGraph.addSetColour(...) and so on. The arguments don't change: the PlotLeft/PlotTop offsets, the 170 by 180 box, the colour 220,220,220, and the seriesColors[count % seriesColors.length] choice. The null initialiser needs no cast at all, because null can be assigned to any array reference.

Once the casts are gone, the import of amber.server.component.PanelHandler is probably no longer used. If it stays, one warning simply replaces another. Before I delete the import I have to search the file for any other use of PanelHandler by its simple name. Any remaining use would stop the file compiling. The same kind of cleanup is going on in other classes in this change set, but this file only needs the cast and import edits.

No behaviour should change, so the test I want is the current behaviour of both methods. For redrawCaptions, a test should record the sequence of draw operations queued on the panel for a known set of visible and hidden stocks, and check that it is the same before and after. That covers the order, colours, coordinates, the 15-pixel step per visible entry, and the labels. For getStocks, a null names array should still give a null result. A clean compile with no unused-import or redundant-cast warnings for this file is the other thing to check.